The error callback in the profile flow still builds against the old Function1 interface. It also constructs its error-message coroutine with a trailing null continuation argument. Both are out of step with how the surrounding profile callbacks now launch their follow-up work, so the file no longer lines up with the rest of the code. The callback should do exactly the same as before: clear the submitting flag, then hand the message to the error coroutine.

ErrorMessageHandler is a Lambda implementing Function1. It clears viewModel.submitting and then launches ErrorMessageCoroutine in the view model's scope, passing the view model, the message string and a trailing null. The other profile callbacks (ProfileErrorCallback, SexSubmitCallback, CodeCheckResultHandler) are moving to tb.Function1. Their coroutines now take only their real arguments, with no null continuation slot. ErrorMessageCoroutine is becoming a plain class taking the view model and the message. On that side it emits a toast event and sets loadingState back to true. The old three-argument call won't fit it, so this handler has to follow.

The fix is to switch the import to tb.Function1 and drop the null from the constructor call. I'll keep the order as is, so submitting is cleared before launch and a new submit can start. The launch arguments (null, 0, …, 3) stay unchanged too. A test should check that submitting is false once invoke returns. It should also check that the launched coroutine receives the same message string, and that invoke returns Unit.INSTANCE.